The navigation model class is still called NavigationItem2, which is a confusing name: nothing suggests there is a first version, and readers wonder which one to use. Drawer code, NavUtils, PageBlock and tests should all refer to the model under a plain, unnumbered name.

Right now the model in de.meltera.video.api.model is NavigationItem2. NavUtils.handleNavigationAction takes it, and navigateWithManager builds one. PageBlock.getTargetTypeId calls its static parseTypeCode. StartseiteActivity, the drawer fragment with its NavigationDrawerCallbacks interface, and NavigationDrawerAdapter pass it around. Tests such as AccountJobsTest, RulesTest and DartsJobsTest construct it directly or deserialize it with Gson. The trailing "2" has no meaning to readers, so I am renaming the class to NavigationItem. I am not adding an alias or a subclass, because that would keep two names for one concept.

This is a pure rename. The constructor arguments, parseTypeCode and getTypeCode all stay the same. Every import and type reference has to move with it, including the model class itself and any further users I still need to find. Gson maps JSON by field names, not class names, so deserialization probably behaves as before. The existing tests should still pass unchanged, for example the logout in AccountJobsTest clearing the session.